Action screens don't handle content or commodity actions properly. A web-address action opens a bare web view with no back, forward or reload controls, and no way to handle uploads, downloads or page alerts. Content and commodity actions are not shown as pages at all; they go down the generic list-opening path. The screen title also can't follow what these pages load.

When a load fails and the user picks close, reload or go home in the error dialog, the screen ignores the choice. Each action type should get a proper page, and those dialog choices should work.

Right now the activity's setup looks at the item in only two ways. If `item.actionType` is `ActionItem.TYPE_URL`, it creates a plain `WebView`, calls `loadUrl(item.url)` and adds it to `contentLayout` full size. Every other non-null item goes to `ListOpenTask`. That means `TYPE_CONTENT` and `TYPE_COMMODITY` items are handled as lists, although they aren't lists. `updatePage` only accepts a `ListInfo`. `onActivityResult` does nothing except pass results to `resultListener`, so a dialog reporting a failed load has no effect on this screen.

I'm giving each of the three action types its own view: a browser view for URLs, a content view, and a commodity detail view. Each is added to `contentLayout` with match-parent layout params, then given `setData(this, item)`. I add the view before calling `setData` so it is already attached when it starts building its toolbar and starting loads. Those views need the `BaseActivity` itself, not just a `Context`, because they call back into it to set the title, close the screen and reuse `completeCallback`. I keep the `ListOpenTask` branch last so any other non-null type still opens as a list. A null item still adds nothing.

For titles, I'm adding an `updatePage` overload that takes a `PageInfo`, next to the existing `ListInfo` one. A page may arrive with an empty title, and I don't want that to wipe the action's title set earlier from `item.title`. So I only call `setTitle` when the info is non-null and `pageData.title` isn't the empty string. I'm assuming `pageData` is always set on a `PageInfo`; the loaders that build it still need a check.

For the failed-load dialog, I'm using request code 60234 and these result codes. 1 closes the screen, and 6 closes it after setting result 2 so the caller knows it finished as done. 2 reloads through `completeCallback`, but only if one is set. 7 and 8 start `main` with `FLAG_ACTIVITY_CLEAR_TOP`; 7 also adds `FLAG_ACTIVITY_SINGLE_TOP` to reuse the existing home screen, and 8 adds the `RELOAD` extra. I still forward every result to `resultListener` afterwards, because the web view depends on it for things like the file chooser. I need to check that `main` really reads `RELOAD`, and that whatever shows the dialog uses the same request code.

Tests should cover the dispatch: each action type gets its matching view, and other types still go through `ListOpenTask`. They should cover the title rule: an empty `pageData.title` leaves the current title alone, and a non-empty one replaces it. Each result code under 60234 should be checked for finishing, setting result 2 for code 6, calling the callback for code 2 (and nothing when the callback is null), and the home intent's flags and extra. Finally, `resultListener` should still get the result in every case.